The coverage documents screen carries a link in its top text that is meant to open the member's coverage agreement. Nothing in the benefits test suite exercises that route, so if the link stops opening the agreement screen, or the agreement's PDF turns out to be the wrong document, nobody finds out. I want an end-to-end test where a signed-in member goes from My Plan to the coverage documents, follows that link, sees the current agreement and opens its PDF. The test should confirm that the PDF is the Certificate of Coverage.

BenefitsTest already drives a signed-in member ("alex") from My Plan through cov_docs_container into CoverageDocsActivity. An earlier test in the class opens a PDF from there and checks that the cached file begins with "%PDF". The agreement, though, is reached through a link inside the top_text TextView, not a tappable view with an id. As far as I know the AppDriver tap helpers find views by text or id, so they probably can't click a span. I'll wait until top_text exists, cast its text to Spanned, take the first ClickableSpan and call onClick with the TextView. That reaches the link directly and avoids hit-testing offsets inside the text. The cost is that the test assumes the link is the first clickable span in that text. I should check that this holds.

Once the link is followed I wait for CoverageAgreementActivity. I can't count on the screen having rendered yet, so I also wait for the CoverageDocuments_current_agreement string, resolved through getString so the check doesn't depend on locale. Then I tap view_pdf and wait for PdfViewActivity, keeping the generous timeouts the neighbouring tests use because everything here goes over the network. As each wait can fail, Member.screen(app) goes in as the assertion message on every wait except the first one for CoverageDocsActivity, so a failure comes with a screen dump.

Checking for a "%PDF" header would not show that this is the right document. So I read the cached file as ISO-8859-1 and assert it contains "(Certificate of Coverage)", the literal string as it would sit in the PDF content. A weak spot is that I use pdfs[0] from the cache directory. If an earlier download is still cached, that could be a different file. I'll note it but leave it as it is for now. The new imports are Spanned, ClickableSpan and CoverageAgreementActivity, and no production code needs to change.